Submitting feedback with attached images can freeze the feedback screen. Compressing the selected images runs on the main thread before anything is uploaded, so the UI stalls and can stop responding for large or numerous pictures. Separately, if the upload reply comes back without a URL list, the app crashes instead of just not saving. Compression should run without blocking the UI, and a reply lacking URLs should no longer crash the app.

Right now the submit path in FeedBackActivity builds the paths list and calls Luban.with(this).load(paths).get() synchronously on the calling thread, which is the main thread. That is blocking file I/O and image decoding on the UI thread. Only afterwards does it enter lifecycleScope.launch to call mViewModel.uploadList(files) and then feedbackSvae with this.data?.urlList!!. That double-bang throws a NullPointerException whenever data or urlList is null.

I'll move the whole sequence into the existing lifecycleScope.launch and wrap the Luban call in withContext(Dispatchers.IO), passing this@FeedBackActivity since `this` inside the coroutine no longer refers to the activity. Using lifecycleScope rather than a raw thread ties the work to the activity's lifecycle, so it is cancelled if the screen goes away. uploadList is already called from a coroutine, so it probably suspends and stays as it is. The IOException handling keeps the same meaning: on failure, files stays empty and nothing is uploaded or saved. For the reply, I'll replace !! with ?.let, so a reply without URLs simply skips feedbackSvae. That means the screen stays open in that case, because the observer in initEvent never fires. It is worth checking whether the user should get a message then. A test should confirm three things: compression happens off the main thread, an IOException leads to no upload, and a null urlList does not crash and calls no save.